In the Versand area, the mail-server settings behind the admin PIN are a second, hand-built copy of the form instead of the app's own mail-server screen. The two forms can drift apart in labels, options and behaviour. The settings there should use that same screen, with Save beneath it, and "Zurück" should lock it again. The PIN-to-test-mail flow must keep working end to end.

Today MailServerSettings lays out every field itself with AppTextField, AppDropdownField and AppCheckboxField. That covers server, port with its own parsing and clamping, an encryption dropdown over all SmtpSecurity entries, credentials, sender, office copy, the test recipient, and a save and test button. I want it to show the mail-server screen instead, keep the Save button below, and let "Zurück" lock it again. The local field code then goes away, along with its now unused imports such as OutlinedButton, KeyboardType and the SmtpSecurity import. That keeps one form as the single source of truth.

This breaks the GreenMail test in VersandJobsTest. The screen offers only STARTTLS or SSL/TLS, so the test can no longer pick "Keine", yet GreenMail speaks plain SMTP. Rather than add an unencrypted option to the screen just for the test, I seed an SmtpConfigEntity with SmtpSecurity.NONE next to the device settings before the app starts. I still need to check that the screen keeps a stored NONE value when the user never touches the encryption dropdown, rather than forcing it to one of its two options. The server field's label is now "Server (z.B. smtp.strato.de)", so the shows() check must match that text. The test should still prove the whole path: unlock with the PIN, fill in the fields, save, and see the test mail arrive.